Any dialog that asks the app for injection gets nothing. The app component builds no shared objects, and its injector map is empty. A message dialog or a cancelable dialog therefore cannot obtain its translation source or its view-model factory, and no screen can get a view model through that factory. I want these dialogs injected when they are shown. Each one should receive one app-wide translation source and one factory that can create every view model the screens use. The database, network stack and repositories should exist once per app, not once per request.

Right now AppComponents has a constructor that does nothing with the SmartPixelatorApp it receives. Its injectors() method returns an empty HashMap, so the DispatchingAndroidInjector it hands out has no factories. When MessageDialogFragment or CancelableDialogFragment calls AndroidSupportInjection, there is nothing to look up. The fields that BaseDialogFragment expects, viewModelFactory and strings, stay unset, and so does MessageDialogFragment's injected translator. No processor generates this wiring, so the component itself has to assemble the graph from the module factories, view-model factories and member injectors that already exist.

My plan is to hold one Provider per dependency as a field and build them all in the constructor, in dependency order. The order runs context, HTTP cache, OkHttpClient, Retrofit, database, prefs, then the repositories on top. Anything that must be shared gets wrapped in DoubleCheck.provider through a small single() helper. That covers the database, cache, client, Retrofit, Prefs, AppPreferences, UserPrefs, the language and photo repositories, TranslationManager, SdCardDownloader, RemoteConfig, analytics and the BLE component. I could also just construct instances eagerly in the constructor, but that would open the database and build Retrofit at app start. Plain unscoped providers are worse still, because each injection would get its own TranslationManager and its own database. MediaPlayer, LocationManager, JniBridge, the connectivity monitor and the force-update manager can stay unscoped for now. Several module factory names are unclear next to what they return; ProvideConnectivityFactory gives a RemoteConfig and ProvideCacheDirectoryFactory gives a BleComponent, for example. I'll go by the return types and still need to check that each one produces what its consumer expects.

The view-model map is built by a viewModels() method and passed to ViewModelFactoryProvider as a method reference. That way the map is only read when the factory is first requested, after every field has been assigned. Building it inline in the constructor would capture providers that are still null. I'll use a LinkedHashMap with a generic put() helper that takes the single unchecked cast, covering all fourteen view models. Some of them are stateless and come from getInstance() factories.

For injectors, dagger-android looks up the concrete class, so CancelableDialogFragment and MessageDialogFragment each need an entry. Both share an injectBaseDialog step that sets strings and viewModelFactory through BaseDialogInjector. The message dialog also gets its translator through MessageDialogFragmentInjector from the same TranslationManager provider. The existing injector builder interfaces I have to reuse carry unclear names such as FragmentInjectorGalleryPicker and FragmentInjectorTimeline, so I'll just cast lambdas to them.

The dialogs need work too. BaseDialogFragment and MessageDialogFragment call single-letter methods on types with unclear names. I'll switch them to RxJava's CompositeDisposable.add and clear, to observeOn, onErrorComplete, doOnComplete and subscribe, to PublishSubject.onNext, and to Parcels.unwrap and Checks.checkNotNull. That way they compile and run under a Robolectric test.

The test should run under Robolectric with the real application. It shows a translated MessageDialogFragment on a plain FragmentActivity and idles the looper. It then asserts that the translator is set and is the very same object as strings, which proves the scoping works. Next it asks a ViewModelProvider built from the dialog's factory for all fourteen view-model classes and checks each one's exact class. Finally it shows a CancelableDialogFragment and asserts that it received the same factory instance as the message dialog.